The weather code makes its network calls through a helper in an ad SDK package, `com.bytedance.sdk.openadsdk.core.a_2`, whose name is unclear and which has nothing to do with weather. The request is to remove that dependency so that fetching city keys by lat/lon keeps working without it, with the same URL and the same behaviour.

In AccuCityKeyProvider, the lat/lon city-key lookup builds signed query params and hands `baseUrl`, the literal "/accuweather/latlon?", and the signed query to `a_2.j`. Then it checks the returned stream for null. Since `a_2.j` takes the base, path and query as three pieces, it probably just joins them and opens a stream. Our own `WeatherApi` already needs the same thing for every endpoint, so I'm routing this call through `WeatherApi.fetchStream` with the URL concatenated as base + path + query. The same swap is happening in `LocationSearch` and in `WeatherApi` itself, so everything is consistent. The `a_2` import becomes dead here and goes.

I still need to confirm that `fetchStream` returns null on failure, as `a_2.j` apparently does, because the null check and `AppContextHolder.checkTimeout` call depend on it. It also needs to build the same URL, including whether `baseUrl` ends with a slash. A test should pin down that the requested URL is exactly base + "/accuweather/latlon?" + the signed query, and that a failed fetch yields null rather than throwing.